The MIDlet's screen fields and navigation methods have names that don't match the classes they hold. A DictionaryCanvas is kept as "menuScreen" and a MenuCanvas as "searchScreen". Navigation calls like showMenuOrResult and showSearchScreen mislead anyone reading the canvases. Rename these so each name says which screen it is, with no change in behaviour.

Right now DictionaryMIDlet stores the MenuCanvas in searchScreen, the DictionaryCanvas in menuScreen and the DefinitionCanvas in resultScreen. The canvases reach the menu through showSearchScreen. MenuCanvas opens its choice through showMenuOrResult(selectedItem), which opens the dictionary for 0 and otherwise builds a DefinitionCanvas with index minus one. The names look like leftovers from an earlier layout, and the comment calls the nonzero case an "entry" when it is really a menu item. I'll rename the fields to dictionaryScreen, menuScreen and definitionScreen. The methods become showMenuScreen and showDictionaryOrDefinition(menuItem), and I'll fix the comment.

This is a rename only, so every call site has to move together. That means three calls in MenuCanvas (key select, touch on an item, touch on the left soft key) and the back paths in DefinitionCanvas and DictionaryCanvas. MenuCanvas and DictionaryCanvas still set their running flags before switching screens. The index-minus-one mapping and the nulling of the other screens before System.gc() stay as they are. A compile plus a quick pass through menu → dictionary/definition → back is enough to confirm it.